There is no test today for the tablet layout of the main screen. On a wide screen, the master and detail panes should appear side by side, and the activity's own banner should sit below both panes. Without a test, a layout regression on tablets could go unnoticed.

The main-screen tests exercise the phone layout. Starting the activity with an intent and checking the master and detail fragments covers only the single-pane case. Nothing checks the dual-pane resources: the dual_pane container, the master_dual and detail_dual fragment ids, or where the banner goes. The master fragment carries its own banner, and on tablets that one is probably hidden. The banner that should actually show is the activity's, sitting under both panes.

I'll add a test that uses a wide-screen qualifier (w960dp-h600dp) so the tablet resources get picked up. It checks that dual_pane exists, that master() and detail() resolve to the dual ids, and that both fragments are visible. For the banner, I'll check the last child of dual_pane's parent: its id must be banner_container and it must be shown. That pins down the ordering and visibility, and it keeps the test from matching the master's hidden banner by id.